The PDF conversion and watermarking code has some small leftovers that make it harder to read and that the IDE flags. There is a redundant cast when a bookmark's destination is set during PDF merging. There is also a start-index variable in the watermark page loop that is always zero. The class should be tidied up without changing what it does at runtime.

In DocConverter, when I build an outline entry for each merged source file, I create a PDPageFitWidthDestination and hold it in a PDPageDestination variable. I then pass it to bookmark.setDestination with an explicit cast to PDDestination. That cast is an upcast. PDPageDestination already is a PDDestination, so the call resolves the same way without it. Dropping the cast also leaves the PDDestination import unused, so that import goes too. In the watermark routine, startPage is declared as 0 and only used as the loop's initial value, and nothing reassigns it. I'll loop from 0 directly. Making it a configurable parameter would be a separate feature, and nothing asks for that now.

Behaviour must stay identical. Every page from index 0 up to pageCount still gets the watermark, and each bookmark still points at the page it did before. I should check that no other overload of setDestination makes the cast meaningful for picking the method. In the related watermark class, the waterText alias for text is being inlined the same way. A test would merge a couple of PDFs and check that the outline titles and target pages are unchanged. It would also watermark a multi-page PDF and confirm the first page is marked.